In the apply list screen, scrolling to the bottom starts a next-page load every time the last row becomes visible, even while an earlier load is still running. Repeated bottom hits can fire several overlapping requests, which may append the same page twice or out of order. Only one page should be fetched at a time.

Right now onLastItemVisible unconditionally launches a new MyTask with type 2 on the thread pool executor. The last-item callback can fire again while a fetch is still in flight. Because the tasks run in parallel, several can compute the "next page" from the same last row and append duplicate or interleaved results. Nothing records that a load is pending.

I'll keep a boolean field on the activity, set in onPreExecute and cleared first thing in onPostExecute. The last-item handler checks it and skips starting a task while it is set. All of these callbacks run on the main thread, so a plain field is enough and no synchronization is needed. I prefer this to switching to the serial executor: that would still queue duplicate requests instead of dropping them.

The flag also covers type 1 refresh tasks, so a bottom hit during a pull-to-refresh is ignored too. That seems right.

The favourites screen has the same pattern and needs the same guard.

A test should check two things. First, firing onLastItemVisible twice before the first task finishes starts only one load. Second, a later bottom hit after completion loads again, including after a failed load.